The unknown-shape stroke builder still reads recognition-engine points through single-letter accessors: a() and b() for a point's coordinates, a() and a(i) for a point list's size and elements, and b() on ShapeInfo for the recognized points. The other shape builders now use the engine's named point and point-list API, so this builder no longer matches and will not build against that binding. It should read recognized points, coordinates and sizes through that same API. Both the linearized and the smoothed output must stay exactly as they are today.

Today getLinearizedObject passes mShapeInfo.b() to e.a to split the recognized points into lines. It gets the line count by calling RecognitionEngineJNI.LinesFVector_size with shapeLines.a as the native pointer. For each a_2 line it reads the endpoints through a() and b(), and then reads x and y through a() and b() again. When two consecutive lines don't meet, it builds a join point with new c. getSmothedObject takes a d from mShapeInfo.b(). In that type a() means size and a(j) means "element j", so the same letter means two different things depending on the receiver and the arguments. That is hard to read, and it is also the reason this file breaks now that the binding has changed.

The engine binding now has a point type with getX/getY and a point vector with size() and get(i). ShapeInfo returns its points through getRecognizedPoints(), and every wrapper stores its native pointer in swigCPtr. The simple and hexagram builders already use these names, and e.a, e's smoother and z.a(i) now take or return the new vector type. So this builder has to move too. Each accessor maps one-to-one, so the arithmetic does not change at all.

One real wrinkle is the name clash. This file already builds arrays of PointF with new PointF(endX, endY) for the SPen stroke, which is probably android.graphics.PointF. The engine's point class has the same simple name. I could import the engine type and qualify the Android one instead. But the Android type is used far more often here, in the array declarations and in every fill. So I'll keep its short name and fully qualify com.samsung.recognitionengine.PointF in the two places it appears: the midpoint and the smoothed-point loop. The vector type has no clash, so I'll import it in place of c and d. I'll leave e, g, z and a_2 under their current names. Their shape isn't changing, and renaming them is a separate job. The line count still goes through the JNI call directly, now with shapeLines.swigCPtr, because the LinesFVector wrapper has no size method I can rely on.

Ownership needs care. getRecognizedPoints hands back an owning vector. get(i) and z.a(i) return non-owning views. The midpoint is a freshly allocated owning point that goes into new a_2(line.a(), midPoint) and then into shapeLines.a(i, ...). I still need to check whether a_2 copies that point or keeps a reference to it, because I'm not changing the lifetime behaviour here. The exact float inequality that decides whether to join, the early null return when shapeLineCount is 0, and the two-pass sizing in the smoothed path all stay as they are.

Beyond this file, I need to search for any remaining uses of c, d, ShapeInfo.b() or a pointer field named a on engine wrappers in the preload package. I also need to check whether createLineStroke in the builder base already takes the engine point type the simple builder now passes in.

For tests, the linearized path should be pinned down on a known polyline with a gap between two segments. The test should check that the shared endpoint becomes the average of the two ends, that the interior steps equal the segment delta divided by (LINEARIZE_MIDDLE_POINT_COUNT + CANVAS_DRAW_POINT_COUNT - 1), and that an input producing no lines yields null. For the smoothed path, the number of emitted points should equal the sum of size() over every smoothed stroke, and each coordinate should equal getX/getY of the matching engine point.